The sealed class of advert types is called `AdvertType2`. The name says nothing about its role, and it reads like a leftover duplicate. Rename it to a clearer name that ties it to the pro client, and keep every call site, such as the renewal check in `SpecializationTextFormatter`, working exactly as before.

`SpecializationTextFormatter` decides whether renewal applies. It does this by checking `model.hasRenewPrivilege` and also whether `AdvertType2.findByKey(model.advertType)` is in `filteredTypes`. Only the class name changes. The keys, the sort orders, `findByKey` and the `filteredTypes` membership test all stay as they are, so an unknown key still gives null and falls outside the filtered set. I rename the class to `ProAdvertType` rather than aliasing it. Aliasing the old name would keep the confusing identifier alive. The class file moves, but the `advert.type` package stays, so importers only swap the imported name.

Many other places need the same change. The list view model's `onTabSelected` needs it, and so do the admin services view model, the mapper's `when` over each object, and the files that import it `as AdvertType`. For those aliased files, only the import line changes. Other files change too, and I still need to find and update them. A compile of the whole project is the main check. A small test should confirm that a key such as "koleso" still resolves to `WHEEL`.